In the SMS and email sharing helpers of CommunicationUtils, the local `Intent` is declared bare and only assigned a few lines below. This split declaration is noise and makes the methods harder to read. Each intent should be declared where it is created, with no change in behaviour.

Both sharing methods in CommunicationUtils declare `Intent intent;` at the top of the try block. They then fetch the context from `Cocos2dxHelper.getContext()` and only after that assign `new Intent(Intent.ACTION_SENDTO)` for SMS or `new Intent(Intent.ACTION_SEND)` for email. Between the declaration and the assignment, nothing reads or branches on `intent`. The separate declaration has no purpose and leaves a window where the variable is unassigned. I can fold each one into a single declaration-with-initializer at the point of construction.

I am keeping the variable inside the try block and the statement order as it is. That means the context lookup still comes before construction, and the "smsto:" data, the "message/rfc822" type and the extras are untouched. The existing comments stay in place too. This is purely a readability cleanup, so no callers or other files need to change. A test only needs to confirm that both methods still build intents with the same action, data or type, and extras as before.